Chunked video uploads go wrong in several ways. When the video's size is an exact multiple of the 2 MB chunk size, the last chunk comes out empty. If the final callback of a pass is a failure, failed chunks are never resent. After a retry pass, the old failures are still on the list, so later passes resend chunks that were already handled. Chunk files written within the same millisecond get the same name and overwrite each other. Uploads should send every byte exactly once, retry reliably, and keep each chunk in its own file.

The splitting loop sizes the last chunk as videobuf.length % (2 * 1024 * 1024). That is only right when the length is not an exact multiple of the chunk size. When it is, the remainder is 0, so the final chunk is a zero-byte array and its 2 MB of data are silently dropped. The last chunk really holds whatever is left after i full chunks, which is videobuf.length - i * (2 * 1024 * 1024). I'll use that both for the array size and for the arraycopy count. That covers the exact-multiple case and gives the same result as before otherwise.

The retry pass starts only inside the success callback, once uploadSucceedCount + uploadFailedCount equals Integer.parseInt(allchunks). If the last response of a pass is a failure, that check never runs and the failed chunks sit in failvideolist forever. I'll put the same check at the end of the failure branch, after the bean is added to failvideolist, so whichever callback finishes the pass starts the retry. In both places I'll also clear failvideolist after resending. Without that, the list keeps the chunks just resent, and any later pass resends them again. That could create duplicate uploads. Putting the check in both branches duplicates some code. A shared helper might be tidier, but keeping the logic next to the existing success-path copy keeps this fix small. One thing still needs a look: clearing right after the loop assumes uploadFile only adds to failvideolist from a later asynchronous callback. If it could fail synchronously, the clear would drop the new entries.

The chunk file writer names each file System.currentTimeMillis() + ".mp4". Several chunks are written in a tight loop, so two can land in the same millisecond and share a name. The second write then overwrites the first, and both uploads send the same bytes. File.createTempFile with the timestamp as prefix, ".mp4" as suffix and the directory guarantees a unique file each time, and the name still carries the timestamp. The fileName variable is then no longer needed.

Tests should check several things. A buffer of exactly two chunk sizes must give two full 2 MB chunks. A buffer of one chunk plus a few bytes must give a final chunk of just those few bytes. A pass whose last callback is a failure must trigger a resend. After a retry pass, failvideolist must be empty. Two chunk files created back to back must have different paths.